The change-name screen no longer lines up with how the cached user and the dots loading indicator are now accessed. It uses the old accessor for the cached user and the old indicator parameter names. Its name field also shows an empty placeholder, so an empty field gives no hint of what to type. The screen should build against the current helpers and show a "New name" hint when the field is empty.

The screen reads the cached user in two places. The first seeds `newName` through a key-less `remember`, falling back to "" when there is no user. The second writes the new name into the cache before the Firestore update is confirmed. Both go through `UserManager.getUser()`. The loading state draws `DotsProgressIndicator` with `dotColor`, `dotSize` and `dotSpacing`. It looks like `UserManager` now exposes the cached user as a `user` property, and the indicator now takes `color`, `dotRadius` and `orbitRadius`. So I switch both call sites to `UserManager.user` and rename the arguments, keeping the white color and the 4f and 20f values. The seeding and the optimistic cache write behave as before; only the accessor changes. Radius and orbit do not mean the same as size and spacing, so the dots may render larger or spread differently. That still needs a visual check.

The `placeholder` lambda is currently empty. I fill it with a plain `Text("New name")`. A string resource would be better for localization, but I keep the literal for now.

A test should confirm that the field starts with the cached name, or empty when there is no user. It should also check that the hint appears only while the field is empty, and that the indicator shows while `nameChangeLoading` is true.